On the update-attendance screen, tapping a student's row toggles them between Present and Absent, and the label changes. But as soon as the row is bound again, for example after scrolling it out of view and back or after a data refresh, it shows the old status. The server has the new value, so a freshly opened screen is correct, but the current list contradicts it. After a successful toggle, the row should keep the new status through any rebind, and untouched rows should stay as they were.

In `setUpdate` the adapter posts the row's current status for its id. When the reply is "0", it sets the switch and the label to the opposite of what was sent: Absent with the absent colour if the sent status was "0", otherwise Present. Any other reply shows the sent status again. None of these paths touch `modelUpdateAttendences`. The doc comment even says the model list is never updated. Binding reads from that list, so any rebind draws the pre-tap status. The header comment also talks about posting "the toggled status". In fact the row posts the status it shows and the server does the switching, so both comments need rewording.

The fix is to write the switched value into `modelUpdateAttendences.get(position)` in the "0" branch, next to the view updates. A sent "0" stores "1" (shown as Absent), and a sent "1" stores "0" (Present). I update the model only on that reply. In the other branch the model already holds the sent status, so leaving it alone keeps view and model in agreement. I considered having `onBindViewHolder` re-query the server or cache view state, but the list is the single source for binding, so keeping it correct is simpler. One thing to check is that `position` is still the right index when the reply arrives. The list isn't reordered here, so it probably is.

There is also a stale comment claiming a new request queue is created on every tap. The code calls `DUMRMaster.requestQueue()`, which probably hands back a shared queue, so I'll drop that comment.

The test should tap row 0, wait for "Absent", and force a rebind with `notifyDataSetChanged`. It should then assert that row 0 still reads Absent and that row 2, toggled earlier in the test, still reads Present.